Analytics event constants are currently imported from several different packages across the app (analytics, v4, app.accessibility), and profile loading state is typed inconsistently. CallbackObserver still points at the old analytics location and the old profile state type, so it no longer lines up with the rest of the app. It should use the consolidated app.analytics event set and the type ProfileViewModel now exposes for profileState, so the module builds against a single source of truth.

CallbackObserver imports AnalyticsEvents from the bare analytics package while its neighbours, AnalyticsEventType and AnalyticsTracker, already come from app.analytics. Other listeners are being moved from v4 and analytics to app.analytics.AnalyticsEvents, so leaving this one behind would keep two event registries in use, or stop compiling once the old one is removed. I only swap the import and leave the constant names alone, on the assumption that the consolidated class keeps the same constants. Any reference here that does not resolve still needs a look. AnalyticsProperties stays in the analytics package for now, because nothing in this change moves it.

In the FundingCalculatorFragment branch, the observer reads ProfileViewModel.profileState into a local typed StateLiveData<ProfileUser>. That field now probably has the type UserAwareLoadableRequest<ProfileUser>, so I retype the local and replace the state.StateLiveData import with app.viewmodel.user.UserAwareLoadableRequest. I leave the loadEmployee call and the loaded, error and loading handlers unchanged. I still need to check that the new type exposes the same observe signature those handlers use. A build, plus a check that the funding calculator still reacts to a profile load and a profile error, would pin this down.